The report screen refers to two response handlers by unclear dollar-sign names, and the report API class declares no such named types. So the screen cannot cleanly build against the API. Loading the content types and submitting a complaint should go through properly named, reusable handlers that the API itself provides, with the same behaviour as before.

Right now `ReportActivity` builds `ReportContentTypeApi$1` for the content-type GET and `ReportContentTypeApi$2` for the complaint POST. Each one takes the api, the dialog and the listener. `ReportContentTypeApi` has no declared classes that can be named like that. I will add two public static nested classes that implement `HttpUIExecuter.HttpExecuteResult` and keep the same three-argument constructor shape. That way each call site only changes the type name and its import. I could inline anonymous handlers in the activity instead, but then the parsing would live in the UI, and I want the API to own it.

Both handlers dismiss the loading helper before they touch the listener. For the content types that means it is dismissed even if parsing throws. A null listener is skipped, and a failure passes false and null without parsing. The list parse needs a `TypeToken` so the element type survives erasure. The complaint handler passes the raw body through unparsed.

Tests should pin down that success yields parsed `ReportContentTypeDTO` items and that failure yields false and null. They should also check that loading is dismissed even when no listener is attached.